The writers that serialize the user-profile UUIDs query response, SubscriptionWriter among them, read fields with placeholder names like `first` and `second` from arrays called `tags`. It is hard to tell which GraphQL field each write covers. The names should match the fields they hold.

Right now SubscriptionWriter.marshal writes `subscription.first` as a string against `Subscription.tags[0]`. It then writes the nested security and password objects against `tags[1]` and `tags[2]`. Each object is passed through its own writer, or null when it is missing. The write order and types are fine. The trouble is the names. `tags` and `first` say nothing, and the same pattern runs through Device, Password, Security, OperatorConfig and GetGroup. A reader has to count indices to work out what is serialized.

I'm renaming the arrays to FIELDS and the positional members to their meaning: `typename`, and in other classes `deviceUuid`, `licenseSize`, `phonePrefix` and so on. I keep the indices and write calls the same so the output does not change. The model classes in GetUserProfileUuidsQuery and every reader or mapper that touches these members need the same renames, and those still need a look. A round-trip test marshalling a Subscription should pin the output as unchanged.